On the financial statement screen, a pull-down refresh with a date range that fails validation, such as a start date 40 days back, requests nothing. Its refresh header never closes, so the list looks stuck loading. Users should see the date prompt and get a list they can pull again.

In FinancialFragment the header-refresh listener reloads only when validateDateRange() passes and dataManager is non-null. It then resets pageNumber to 1 and calls loadDefaultFirstPage(false). When validation fails, validateDateRange() probably shows the "请先选择查询日期" toast, but nothing tells the PullToRefreshView that the refresh is over. The header stays open and the view can't be pulled again. The fix is an else branch that calls onHeaderRefreshComplete() on the view. I'm not firing a dummy request just to end the spinner, since the point is that no request goes out for a bad range. The else also covers a null dataManager, and closing the header there is right too. I'll update the comment in initViews to say the header is closed.

The MyWalletActivityTest case should choose a start date 40 days ago through onDateSelected and trigger startHeaderRefresh on pv_financial_list. It should then settle and assert both the toast text and that canPull() is true again.